The Compose lambda classes, such as AnimationContentComposable, return core.UnitResult from invoke, not the kotlin.Unit that a Kotlin Function2 returning Unit is expected to produce. They should return kotlin.Unit so callers and the Compose runtime get the standard result.

AnimationContentComposable implements kotlin.jvm.functions.Function2. Its bridge invoke(Object, Object) forwards to a typed invoke(Composer, int). Based on dispatchId, that method restarts DownloadContent or AnimationContent on the captured activity, passing updateChangedFlags(changed | 1). It then returns core.UnitResult.INSTANCE. Kotlin callers treat a composable lambda as returning Unit, so this nonstandard result type is probably out of place. It also ties these classes to a core package that has nothing to do with Compose.

The fix is small: import kotlin.Unit, change the return type, and return Unit.INSTANCE. The dispatch logic stays exactly as it is. The same swap has to happen in every sibling class that returns core.UnitResult: ActivityContentComposable, AnimationActivityComposables and ScreenComposables. It must cover every early skipToGroupEnd return too, not only the final return. ScreenComposables also imports x.CustomPageSource, which now comes from app.viewmodel. A test should call invoke through the Function2 bridge for each dispatchId and check that the result is identical to Unit.INSTANCE.